With auto server connect turned on, the library disconnects a market's server right after handling its status event. In HK this happens on every Map event, so the streaming link keeps dropping. With auto-connect off, the temporary connection is never closed. Markets should stay connected only when auto-connect is enabled.

Two places in the status handling convert the market code to a UserMarket, mapping US_POST to US_CORE, and then call disconnectServerAsync. Both calls are guarded by isAutoServerConnect, which is backwards. When a caller asks for auto-connect, as the wrapper does through TalroTiaDataCoreLibraryInitParametersModel, we tear down the connection it wants kept. The existing comment notes that in HK this disconnect runs on every Map event. When auto-connect is off, the market was probably connected only to serve this status request, yet it is never released.

The fix is to negate the guard in both branches and reword the comment so it says why the disconnect happens. I am not adding a new flag or moving the disconnect anywhere else. The mapping and the IllegalArgumentException path from UserMarket.valueOf stay as they are. A test with isAutoServerConnect set to true should check that ServerConnected arrives and that the HK connection survives repeated Map events. A second test with the flag off should check that the market is disconnected after its status.